The time-shift ensemble worker no longer fits the shared worker base class. The base class now uses one set of member names for a worker's name, category, description, parameter tree and success flag, and this class still uses the old ones, so it does not build. Its code that unpacks the string table at class load can also read past the end of the packed text and fail. The worker should build against the current base class, register its name, category and description as before, keep its shift and trace-flagging behaviour, and load without an out-of-range error.

Today the constructor fills `title`, `group` and `description` from entries of the `strings` table and sets `enabled`. The editor and save paths read and write the shift value and the three flagging sub-trees through `params`. The processing method sets `success = false` on failure. It also reads `this.advancedMode` to decide whether to call `flagTraces` with the three sub-trees, and this class never declares that field. The base class now exposes `workerName`, `workerCategory`, `workerDescription`, `parameters` and `workSucceeded`. The sibling workers are moving to the same names, so the fix here is to rename every use and keep the logic as it is. The three constructor assignments keep their table indices 8, 18 and 24, and `enabled` and `errorMessage` stay as they are.

`advancedMode` is the awkward one. The base class has no member with that name, and I have asked the lead whether it should get one. Until I hear back, I will declare it in this class as a protected boolean that defaults to false, with a short comment on its purpose. When it is true, the three flagging settings are shown, and if any of them flags a trace, only flagged traces are shifted. I would rather not add it to the base class myself, because every worker would then inherit a flag that only this one uses. The risk is that if the base class adds the member later, this field will hide it, and the two will drift apart without any error. The comment notes that it is still an open question for that reason. Because the default is false, the flagging calls are skipped unless something sets the flag. It still needs a check whether anything outside this class is expected to set it.

The static unpacking loop increments `position` and then calls `packed.substring(position, position + chunkLength)` with no bound check. If the stored lengths or the packed text end sooner than the loop expects, `substring` throws while the class initializes, and the worker cannot be loaded at all. I will put a guard right after the increment: break when `position + chunkLength > packedLength`. A chunk that ends exactly at the end still gets read, because the test is strict. The other workers get the same guard, written to fit their own loop shapes. I will not touch the contents of the table.

One edge case is the array left behind by that break. If the loop stops early, later slots in `strings` may never be filled, and the lookups by index in the constructor, editor and processing method could then return null. I still need to check how the remainder of the initializer handles a partly filled result. The guard prevents the out-of-range error, but it does not make a short table valid.

Other code has to match as well. The remaining workers need the same renames, and anything that read the old field names from outside, such as a registry or UI code showing the name, category or description, needs a look. `parameters` is probably typed the same as the old `params`, since `double_get`, `double_put` and `ParameterTree_get` are called the same way. That is worth confirming.

A test should construct the worker and check that `workerName`, `workerCategory` and `workerDescription` are non-null and that no exception was recorded. It should load the class with a packed string whose chunks overrun the end and check that loading does not throw. With `advancedMode` false, processing should shift every trace by the stored value. With it true and a sub-tree that flags some traces, only those traces should move. A forced exception should leave `workSucceeded` false and set `errorMessage`.